The guess-app "best view" card built from a json2view style does not show the ad's own app name and title. The ad text is not bound into the style, so the card can miss what is being advertised. The card should show the ad's name and title.

Today Paser builds the view tree from the style JSON using only "type", "id", "text", "visibility", "orientation", "click" and "children". Its own doc comment says the ad is not bound in, and that the caller fills the views it looks up by id. So a style cannot say which text shows the ad's app_name or title. Any view the caller doesn't fill keeps the style's literal text. I'd rather not keep doing this per caller. Instead I let a node carry a "bind" key that names a field of native_material. Paser turns native_material into a JSONObject once, with JSONBeanFrm.toJSON, and sets the TextView's text from optString of that key. A bind value overrides the "text" literal.

If the ad or its material is null I skip binding, and if the conversion throws I log it and skip binding, so the static text stays. A missing key probably gives an empty string. The card test should set app_name and title on the ad and check that the card shows both. It should keep the like-count, hidden reward and show-report checks.